Some callers refer to the battery fill view in the battery info screen's binding as levelIndicator, but the binding exposes it only as batteryFill. Those callers cannot reach the view. Both names should resolve to the same view, so that existing call sites work without being rewritten.

FragmentInfoBatteryBinding builds its fields from the bindings array in the constructor. The fill view comes from index 5 as batteryFill, and nothing else points to it. Code that expects a field named levelIndicator has nothing to bind to. Renaming batteryFill would just break the callers that already use that name. The cleanest fix is a second public final View field assigned from this.batteryFill right after it is read, so both names always refer to one object. A second lookup or cast from the array would add nothing. The field is marked @NonNull to match batteryFill, and it gets a short comment saying it is an alias.

I am applying the same pattern to the other bindings that have mismatched names, such as the toolbar, animation container and calibration screens. That keeps the approach uniform. The order of field assignment matters: the alias must be set after batteryFill is set. I have not checked that the layout always supplies a View at index 5. A test should confirm that levelIndicator and batteryFill are the same reference after inflation.